In CM22I13_LabData, the debug loops that log lab records call each CWS81 item `abc`. The name says nothing about what it holds and makes the logging hard to read. Give these variables a name that says they are lab records, and leave behaviour and log output unchanged.

In CM22I13_LabData, two debug loops pull a CWS81 out of a list into a local called `abc`. The first walks myDataListDate and logs rcvdat, labit and labitnm under the "Date" tag. The second walks myTotalData and logs the index, labit and labnmabv under "Go". Each `abc` lives only inside its loop body, so renaming it to `labRecord` cannot clash with anything and cannot change what gets logged. I am using the same name in both loops so they read alike. Other files in this cleanup get similarly descriptive local names.

The edge is shadowing. I should confirm that no field or outer variable named `labRecord` exists in either scope. The first loop uses an index `j` that is probably declared outside the loop; I'll leave it alone. There is no behaviour to test. A build plus a glance at the log lines, where tags and concatenation order stay the same, is enough.